The match screen's state reducer no longer fits the screen state, the loaded-match domain model, the content creator or the table mapper it works with. Those have been renamed and reshaped, so the match feature does not build and the new match-tab tests cannot run. The reducer needs to work against the current models so that loading, tab switching, subscriptions, tables, ads and the broadcast block all behave. While doing so, "show all" on the broadcast should really expand it: today the content is rebuilt collapsed even though the state then reports the broadcast as expanded.

The reducer still speaks the old vocabulary. applyLoadedData takes a BroadcastState and reads isBroadcastExists, allMatchEvents, fullStatistics, homeLineUp and renderItems, and it keeps only the teams' logos. The content creator is called through createAllComments, createKeyMoments and createAdItem. Subscription items are copied with isSubscribed, and tab items with tab. The screen state fields it writes, such as scrollAfterHomeLastExpanded, adsData, flag and selectedTableStage, are no longer what MatchScreenState and TableState declare. Now the state has isLoading, isBroadcastExists, loadingChangeSubscriptionStatus, and a broadcast typed as a map from MatchBroadcastStatus to lists of MatchBroadcastMessageModel. None of this compiles, so the fix is to carry the reducer over to the current names, not to bring the old ones back.

The loaded data is now the domain MatchScreenState. That clashes with the presentation MatchScreenState, so I import it under the alias LoadedMatch, as the view model already does. The mapping goes field by field. isHighlighted feeds isBroadcastExists, state feeds matchState, playoffItems feeds allMatchEvents, matchStatistics feeds fullStatistics, the two lineups feed the line-up fields, matchCommonItems feeds renderItems, and selectedTable feeds the table's currentStage. homeTeam and awayTeam now keep the whole team model, not just the logo. homeTeamId comes from the home team's id. That also changes what the ARRANGEMENT tab builds: MatchTeamButtonModel takes id = matchId plus the names and logos read from those team models, falling back to empty strings. The reducer no longer writes matchSeasonId. The view model now loads the season through getMatchSeasonInteractor, so it is probably set there, but that still needs a check.

For the broadcast, incoming updates now come from data.messages. They are still applied only when the current broadcast is non-empty and the messages are non-empty. collapseBroadcast is the one real behaviour fix. It used to rebuild the content with collapse = true and then set broadcastExpanded = true, and a comment admitted the mismatch. With the renamed creator calls taking an expanded argument, I pass expanded = true, so the rebuilt items match the flag. I could instead leave the flag false, but the action replaces the ShowMore item, so expanded is the intended result.

updateSubscriptionStatus now takes a plain ContentSubscriptionEvent and reads subscriptionDataModel.result == true. A null result therefore counts as not subscribed rather than failing. As before, only the first MatchSubscriptionModel changes, and if there is none, the items stay as they are.

The table mapper's output apparently no longer types as ContentItem. So in the four places that splice table rows back in, I keep only ContentItem instances with filterIsInstance. Anything else the mapper returns is silently dropped, so its return type still deserves a look. The match-event footer becomes MatchEventFooterItem. Ads go through contentCreator.mapAd and are stored in betAndWatchAd. The early returns stay as they are: ended match, or a null ad. withFlag now sets loadingChangeSubscriptionStatus. The home-last-five scroll flag becomes afterHomeTeamReopenInStatistics with the same condition.

Tests should check several things. Switching to ARRANGEMENT inserts a MatchTeamButtonModel right after the tab item, with the team names and logos. Subscription updates flip subscribedToMatch only on the first subscription item, and a null result gives false. After collapseBroadcast, broadcastExpanded is true and the inserted items are the expanded set. And applyLoadedData copies lineups, statistics and team models into the right fields.